The golf course landmark feed handler casts its acceptor to PersistThing to read the "baseurl_site" setting. It therefore only works when the acceptor happens to be a PersistThing, and anything else fails when an item starts. The handler should read that setting through whatever acceptor it is given, so relative URLs keep resolving against the site base URL.

At the start of each ITEM element, GolfCourseLandmarkFeedHandler builds a new item. It sets the item's baseurl field from "baseurl_site" with a default of "", and it gets that value by casting mAcceptor to PersistThing. The comment there even says the acceptor must be a PersistThing. If it is not, the cast throws inside the try block and the item does not get its baseurl. CacheOnlyDownloaderTask has the same cast and is being changed to call getSettingsString on mAcceptor directly. I am following that pattern: I call mAcceptor.getSettingsString("baseurl_site", "") and drop the PersistThing import. I am assuming mAcceptor's type, probably AppSettingsAcceptor, exposes getSettingsString, and that still needs confirming.

Other handlers are taking a different route, where the task passes in a resolved string or AppSettings instead of the acceptor. I am not doing that here, because the change is smaller if the handler keeps its constructor. The default of "" stays the same. A test should use an AppSettingsAcceptor that is not a PersistThing and returns a known "baseurl_site", then check that the parsed item's baseurl matches it. A second case should check that a missing setting gives "".